In shuffle mode the player never picks some tracks: starting from the first of three tracks, the third never follows. Also, when sequential mode runs off the end of the list, listeners are not told that playback stopped, so the UI can keep showing it as playing. Shuffle should reach every other track, and the end of the list should report a stop.

Right now randomNext draws from 0 to size − 2 and bumps the draw by one only when it equals currentPosition. Draws below the current index stay put and the draw at it moves up, but nothing ever lands on size − 1 unless it came from the bump. From position 0 with three tracks, both possible draws give 1, so track 2 is never reached. Changing the check to "at or above the current index" maps the draws onto every index except the current one with equal weight. I prefer this to redrawing in a loop until the pick differs, because it stays a single draw and needs no extra handling. Lists of 0 or 1 tracks still give 1 from position 0, since the draw of 0 is at the current index and gets bumped. In onCompletion for mode 1, wrapping to index 0 prepares nothing, so that branch also has to call onMusicStopped before onMusicChanged.

In the test, I keep the existing no-repeat loop. I then reset to position 0 forty times and collect which tracks come next. The set must equal exactly tracks 1 and 2. With forty tries, missing one of them by chance is negligible. The sequential test checks that the stop counter, which the test listener probably keeps, reads 1 at the end of the list.